The like handler in ArchiveActionListener is hard to read because it calls Lottie and RxJava through short, cryptic member names, and it reaches into the view's internal fields. It should use the libraries' own readable calls, so the like animation and the background like request are easy to follow and maintain.

When a logged-in user taps like, the handler makes likeAnimation visible (setVisibility(0)), sets likeIcon's alpha to 0, and starts the animation with a bare d(). It attaches the AnimatorCallback by going through the view's internal chain, B.v.addListener. Then it calls viewModel.toggleLike for the archive number and chains .d(Schedulers.b).b(AndroidSchedulers.a()) before subscribing ResponseObserver2. The existing comment says the request runs on a background scheduler and the response comes back on the main thread, but the calls themselves don't say that. I'll use playAnimation(), addAnimatorListener on the LottieAnimationView, and subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), the same scheduler pair other listeners are moving to.

The view-model method should be named createPostRequest. Before I switch the call, I still need to confirm that the method exists on the view model, returns the same Single, and carries the old toggle semantics. The logged-out branch that opens IntroActivity stays untouched. A test should check that the callback still fires when the animation ends, that the request is subscribed off the main thread, and that ResponseObserver2 gets the result on the main thread.